When the coupon is preloaded, whether as single bets, a system or an express, the selected outcomes keep showing whatever was stored when the user added them. They do not show what the server's preview reports. If an odd has moved since then, the coupon shows and uses the stale value and nothing marks the change. If an outcome's line has closed, it still looks active and no explanation appears. The match, championship, market and outcome names and the sport icon can also drift from the server's. The preloaded coupon should reflect the preview's current data for every selected outcome.

The preload handler calls couponRepository.sendCoupon for each selection in the ordinar path. For system and express it goes through sendMultiple. The CouponResponse is then used only for previews, for the booster, and for the entered data. The response carries a bets list with per-outcome match and subtitle titles, outcome and group titles, sport icon, currentOdd, a disabled flag and an errorMessage. None of that reaches the SelectedOutcome objects the coupon shows, so they stay as they were when picked. That gap is the whole problem.

I'll write one private helper that takes the outcomes, the response and the CouponDefaultData, and call it right after each send in all three flows. For ordinar I pass just the single outcome, before applyOrdinarPreview. Each bet is matched to a selection by outcome id, and bets with no match are skipped. I copy the titles and icon across. I parse currentOdd and overwrite the odd only when it parses and differs, and only then set isOddChanged. A missing or unparsable odd leaves the old value and the flag alone. I always refresh oddTitle with the default odd format so the label agrees with the odd. active becomes the inverse of disabled, and errorMessage is copied, so a cleared error also clears. Updating the objects in place, rather than building new ones, keeps references held elsewhere valid.

A test should pin down several cases. A changed odd updates the odd, its formatted title and the flag. An equal odd leaves the flag unset. A null or non-numeric currentOdd leaves the odd alone. A disabled bet turns the outcome inactive and carries its message. Bets for unknown ids are ignored, and a null bets list is a no-op. Whether the flag needs resetting elsewhere, and how the UI reacts to it, still needs a look.